The fragment opens its shared preferences with a bare 0 as the mode argument. That works, but a reader has to already know what 0 means. The wider cleanup is to replace magic numbers with named values across the app so the intent is obvious. Both preference lookups in this fragment should state their access mode by name, and behaviour must stay exactly as it is.

In this fragment, activity.getSharedPreferences(PREFERENCE_NAME, 0) is called in two places. The first is during setup, where ACCESS_TOKEN, USER_TOKEN and USER_ID are read. The second is inside the JSON response handling, where EVENT_ID is written once the "event" key is present and EVENT_ID is still 0. The 0 is the private mode, but nothing in the code says so. The same cleanup elsewhere replaces the literal 1 and "/3" with names from the provider and a column count. Here, though, the framework already defines the name: Context.MODE_PRIVATE. I'll use that directly rather than add a local constant, which would only repeat the framework's value.

This needs the android.content.Context import, because the file imports Activity but not Context. Since MODE_PRIVATE equals 0, nothing changes at runtime. The same preferences file is opened in the same way, and existing stored tokens and IDs still read back. I'll update both call sites together so the fragment stays consistent. No new test is needed beyond checking that the fragment still loads the stored user data and saves EVENT_ID as before.